The add-new-address screen is out of step with the rest of the app. It still calls shared helpers under old, unclear names and wrong packages that the other screens no longer use. The pincode lookup also hides the loading indicator at the moment it should show it, so users see no progress while the pincode is being checked. The screen's location row and taluk field exist in the layout but are never bound. The screen should build against the current shared helpers, show progress during the pincode search, and bind all of its fields.

Right now `AddNewAddressActivity` imports `AccessoryHost` from `app.base` and `PreferenceHelper` from `app.preference`. It calls `PreferenceHelper.appContext()` and `PreferenceHelper.apiClient().getApi().fetch(...)`. For networking it relies on `h_2.f(...)`, `h_2.o(...)` and a holder of type `a0_2`, and it observes that holder with `liveData.d(...)`. What these names mean is unclear from the code. The other classes being updated alongside this one, `AddModelClickListener`, `ResponseHandler` and `CartThreeClickListener`, are moving to `prefs.PreferenceHelper`, `base.AccessoryHost`, `getAppContext()`, `getApiClient().getService()`, `MutableLiveData` and `app.network.CallHelper.enqueueInto`. This activity has to follow the same pattern or it will stop compiling against them.

Concretely, in `searchByPincode` I build the holder as a plain `MutableLiveData<Any?>`. I get the `ConnectivityManager` straight from `PreferenceHelper.getAppContext().getSystemService("connectivity")`, which matches what `ResponseHandler` now does. I send the request with `CallHelper.enqueueInto(liveData, 3, ...)` and keep the same request code 3. The service call becomes `getPincodes(...)`. The URL stays exactly as it is: `CipherClient.getDomainCommon()` plus `StockManagment/SearchByPincode.php?pincode=` and the `Uri.encode`d pincode. Observation changes to the standard `observe(addNewAddressActivity, ResultObserver(...))`. The "No Internet" toast and the network checks in both `saveAddress` and `searchByPincode` switch to `getAppContext()`.

There is also a real behaviour bug here. Right after `NavigationHelper.showLottieDialog`, the code calls `NavigationHelper.hideLoadingDialog()`, so the loading state is cleared before the request even starts. `AddModelClickListener` and `CartThreeClickListener` both pair `showLottieDialog` with `showLoadingDialog()`. I'll make this screen do the same. I'm not changing when the dialog is dismissed; that presumably happens in `ResultObserver` once the response arrives, and I should confirm that path still dismisses it. Otherwise the dialog would now hang around.

The view setup needs the layout's `llLocation` (a `LinearLayout`) and `etTaluk` (an `EditText`), found through `requireView`. Both get passed to `AccessoryItemBinding` after `llHidden`. This only works if the binding class's constructor accepts the two extra arguments in that order, so I need to check that it has been updated to match. I also need to check the `searchByPincode` caller and `ResultObserver`, which may want to fill or show these views.

Some behaviour deliberately stays the same. The three fields are cleared before a new lookup. The observer is attached whether or not the request went out. In `saveAddress`, the pincode check still rejects an empty value or one shorter than 6 characters, with no upper bound. I'm not taking up other behaviour changes here, so the diff stays a straight migration plus the dialog fix. The `as ConnectivityManager` cast now relies on `getSystemService` returning non-null; that is the same assumption the other updated classes make.

Tests should pin down a few things. First, a pincode search with a network puts the loading dialog into its shown state, not hidden. Second, the request goes to the search endpoint with the pincode URL-encoded and request code 3. Third, with no network the toast appears and an observer is still registered on the activity. Finally, the binding exposes `llLocation` and `etTaluk` as the views from the layout.